The callbacks in StateTask, and in many other classes that implement the same small function interfaces, signal "no result" by returning `yo5.a`. Elsewhere the same idea is written as `UnitValue.INSTANCE`. Neither name says what it is, and readers have to look it up every time. It is also unclear whether Kotlin callers that expect the standard unit value always get that exact object. Every "nothing to return" path across these callbacks should return Kotlin's own `Unit.INSTANCE`. The code then reads plainly, is consistent from file to file, and lines up with what Kotlin callers expect.

StateTask is one j02 implementation that serves many unrelated callbacks. Its f method switches on `kind`, and almost every branch ends by returning `yo5.a`. This covers the purchase error handler, the animatable-state branch, the icon pack coroutine launch, the two purchase branches on k30, the icon editor state update, the lazy-list builders that call `scope.Y`, the drag handling, the list sync submission, the customer info parsing, the rename branch, the flag handler and the orchestrator branches. The private helper that case 21 delegates to, `handleCustomerInfo`, also ends with `return yo5.a`. All of these are "done, no value" results.

The trouble is naming and consistency rather than behaviour. `yo5.a` is an opaque name, and other files use a second alias, `UnitValue.INSTANCE`, for the same idea. The Kotlin files in the project still return or pass `UnitValue.INSTANCE` rather than the bare `Unit`. If these aliases are not the very same object as `kotlin.Unit.INSTANCE`, any identity check on the result would give a different answer. I haven't confirmed that, so I treat it as a probable risk rather than a known bug. Either way, two aliases for one concept is worth removing.

I could rename `yo5` or add a local constant in each class, but that would just trade one private alias for another. The better route is to use the standard value directly. So in Java I import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin files swap `UnitValue.INSTANCE` for `Unit`. Where a class caches the value in a local first, as Callback, PlateInitTask, ComposeInvoker and LeaveEditorFunction do, the local's declared type changes from `yo5` to `Unit` along with its initialiser. StateTask's import block also gains `kotlin.jvm.internal.Ref`. I'll make sure something in the file actually uses it so it doesn't sit there unused.

A few returns are easy to miss. Case 11 has an early return inside the drag bounds check, right after `animationScope.a()`. Case 16 returns early from deep inside nested blocks on its error path, after `onError.f(purchasesError3)`. Case 21 has no return value of its own because it forwards to `handleCustomerInfo`, so that helper has to change too. There is also the shared `catch (Throwable thrown)` at the end of f. I still need to check what that path returns, so it doesn't keep the old alias while every other path moves over. Only the returned value changes. The side effects and their order stay as they are. For example, `function1.f(updated)` still runs before `mutableState.setValue(null)`, and `function14.f(iconEditorState)` still runs before `mutableState2.setValue(null)`.

Beyond this file, the same replacement goes through every class that returns or passes the old aliases. That includes IconLambda, StateUpdater, ResumeOnCancel, which resumes its continuation with the unit value, RulesPage, ValueForwarder, DrawCallback, DelayedInvoker, LayoutMeasurer, ComposeLambda4, ProjectStateSetter, OfferingsFetcher and BitmapEffects. Once no references to `yo5` or `UnitValue` remain, those types may be removable. That still needs a search across the whole project before I touch them.

A test should call f for a few representative kinds and assert that the result is the identical object `Unit.INSTANCE`. Good picks are the simple rename branch (kind 17), the flag handler (kind 20), and kind 21 through `handleCustomerInfo`. It should also drive the early-return paths in cases 11 and 16 and check that they return `Unit.INSTANCE` too. Finally, it should confirm that the order of callback invocation and state clearing is unchanged in the editor branches.